The confirm-password visibility toggle sets the input type with bare numbers (145 and 129), so nobody reading it can tell which state shows the password and which masks it. Please make the intent readable while keeping the toggle's behaviour exactly as it is.

In ConfirmVisibilityListener's checked-change handler, confirmPswInput gets input type 145 when the box is unchecked and 129 when it is checked. 145 is 0x91, the text class (0x01) combined with the visible-password variation (0x90). 129 is 0x81, the text class combined with the password variation (0x80). I will express each value as that pair of InputType constants OR'd together and import android.text.InputType. The resulting integers are identical, so the mapping of unchecked to visible and checked to masked stays exactly as it is. The cursor placement after the switch is untouched.

I am not changing which state maps to which type. That would be a behaviour change, and this task is only about readability. Other listeners in the project probably use the same raw numbers and still need a look. A test should confirm that each checked state produces 145 and 129 respectively.